The keyboard actions handed to the form text field are ignored: when the user presses the IME action key, nothing we supplied runs, because the field falls back to its default actions. The actions we pass in need to take effect.

The call to TextFieldSupport.TextField passes a defaults bitmask in which each set bit tells the callee to ignore the supplied argument at that position and use its default. Starting from 0x7DFFB8 and clearing bits 6, 17, 14 and 15 still leaves bit 16 set. Counting the arguments, position 16 is `actions`, so the actions we pass are thrown away and the callee's default runs instead. The comment is also wrong: it lists 15 as defaulted, but the code clears bit 15 so `options` is used. So the comment and the mask disagree, and the bit that truly stays set is the one for actions.

I will clear bit 16 in the same style as the other bits, rather than recomputing the hex literal. That keeps the intent readable. I will also fix the comment so it lists 3-5, 7-13 and 18-22. The conditional that sets bit 14 when `transformation` is null stays as it is. A test should check that the actions handler we supply runs when the IME action fires, both when a transformation is given and when it is not.